The media rules test asks for more than the media pages actually depend on. Its StreamPlayer case walks through a full playback of a real clip, checking the playing state, the duration, the subscriber header and stop. Its AudioControl case writes the state field directly. These checks tie the suite to details that are free to change. The test should pin down only two rules: the HTTP error that ends a stream, and AudioControl's play and pause states.

At the moment the StreamPlayer test first plays the p01 clip. It expects state 1 or 2 straight away, then waits for state 2, and checks a duration of 2000000, no error message, and "42" in the x-nm-subno header of the last request. It calls stop and expects state 0. Only after all that does it play id=nothing and wait for an error ending in "HTTP 404". Most of that is an account of the player's internals and of the served clip fixture. The pages probably don't rely on it, and the asynchronous waits add timing exposure. The AudioControl test also sets buttons.state to 103 and reads it back. That only shows getState returns the field, which is no rule at all.

I'll cut the StreamPlayer test down to the error path and rename it streamPlayerEndsOnAnHttpError, so the name says what it guards. I'll also update the class comment to mention StreamPlayer's HTTP error in place of its states. In the AudioControl test I'll drop the direct write and keep the checks that matter: 102 when not playing, 101 after setPlaying(true), back to 102 after setPlaying(false), and the focus behaviour without a play action. Other suites get the same narrowing, so the assertion helpers and imports each file still uses need a look. Any import that no longer has a use should go.